The payment query screen drives its bill screen and exchange dialog with bare magic numbers. It passes 7 under a literal "bill_type_default" key, and it tells the dialog which kind of exchange it is with 0, 1 and 2. Nobody reading the code can tell what those values mean without a comment, and they can easily drift from what the receiving screens expect. These call sites should use named values that the receiving classes share, so the intent is readable and stays consistent.

Right now the exchange-record button builds an Intent for BillActivity and puts the integer 7 under the string key "bill_type_default". The three exchange buttons construct an ExchangeDialog whose second argument is 0 for cash, 1 for score and 2 for phone fare. The only thing that documents those meanings is a comment, and the comment has to be kept in sync by hand. I want each value to carry its meaning in its name. The dialog kinds become ExchangeDialog.EXCHANGE_MONEY, EXCHANGE_JIFENBAO and EXCHANGE_PHONE, owned by the dialog that interprets them. The bill extra uses a BILL_TYPE_DEFAULT key with a BILL_FILTER_EXCHANGE value. I could define private constants in this activity instead, but then the sender and the receiver would each carry their own copy. The same cleanup is going into the follow/fans and shopping screens, so a shared place for these constants fits better.

Behaviour must not change. The constants have to keep exactly the old values: 0, 1 and 2 for the dialog kinds, "bill_type_default" for the key, and 7 for the exchange filter. The checkBind(true) and checkBind(false) conditions stay as they are. Where BILL_TYPE_DEFAULT and BILL_FILTER_EXCHANGE are declared, and whether BillActivity reads the extra through the same key constant, probably still needs a check. I'll also update the comments so they refer to the names rather than the numbers. A test should assert that the exchange-record Intent carries 7 under "bill_type_default", and that each exchange button opens the dialog with the matching kind.